When a second diet is added to the cart, its meal-selection screen does not open its own day tabs. Every new cart entry is created with the same value in its second field, so the entries cannot be told apart. Each diet in the cart should get its own meal tabs.

In OrderViewModel, adding a diet builds a ShoppingCartData with positional arguments. The second one is always 0, while a later argument is already set to args.shoppingCart.size.toLong(). That second field is probably the per-entry identifier that the meal-selection flow uses to find "its" cart item. With both Classic 2000 and Sport 2500 holding 0, the second diet is probably resolved to the first entry. That would explain why its own delivery days and meal tabs don't show up.

I'll set that field to args.shoppingCart.size.toLong() too, matching how the later field is already filled. That gives each appended entry a distinct value without adding any new counter. One thing I still need to check is whether cart entries can be removed. If they can, a size-based value could repeat, so the places that read this field need a look.

A test should cover this path. Order Classic 2000 for a week and go back to the diet list. Then add Sport 2500, which uses meal selection, and order it for a week. The test should assert that the days tab layout shows 7 tabs and that the cart holds 2 entries.